The room gift tests are flaky. Several of them wait for one condition, such as a guest's charm reaching a value, and then immediately assert a related value, such as my remaining diamonds or a bag count, which may not have updated yet. The rank test also counts backend calls right after the names appear, before every tab has fetched. These tests should only assert once everything they check has settled, and they should run on a fixed screen size. We also want coverage showing that a gift sent in the room keeps the room's header and chat visible and adds the gift's chat line.

Right now many tests in RoomGiftTest follow one pattern. They call waitFor on one observable fact and then assertEquals on a second fact that the same backend round-trip produces. Sending a rose waits for guestRecord(red)'s charm to reach 1 and then asserts that me's diamond is 9. Sending from the bag waits for charm 11 and then asserts the bag entry for item 2 is 0. The avatar frame flow waits for greenJewel 200 and then asserts diamond 0. The mystery box waits for charm above 0 and then asserts greenJewel 180. Nothing guarantees that the second value is written when the first one becomes visible. The app may apply the charm change and the wallet change at different points, so the assert can read a stale value.

The fix that fits the existing helpers is to fold both conditions into a single waitFor predicate, so the test only moves on when every expected value holds. I could keep the separate asserts and add a settle call, but that only guesses at timing. A combined predicate states exactly what must become true. The other room test classes get the same treatment so the whole suite behaves consistently. One thing to watch in the bag case: the map may not hold an entry for item 2 yet, so I write Integer.valueOf(0).equals(...) with the constant on the left, which avoids unboxing a null.

The rank test has the same problem with call counts. It waits for 小蓝 and 小红 to appear, then asserts exactly 3 contribute calls and 3 charm calls (day, week, month). The names can show up after the first tab loads, before the other periods have fetched. I add a waitFor until both counts reach at least 3, and I keep the exact assertEquals afterwards so an over-fetch still fails.

Some checks depend on layout, such as whether the header text or menu items are present in AppDriver.texts(). Robolectric's default screen size may be too small to lay out the room header alongside the gift panel, so I pin the class with @Config(qualifiers = "w360dp-h720dp"). The sibling room test classes get the same qualifier, so they all run on one screen size.

I also want a new test for a gift sent from the panel. The user is signed in with 10 diamonds, the room 夜聊 has 小红 as a guest, and the user taps 全选 and sends the first gift. Then the test waits until three things are on screen at once: the panel's "送给小红" label, the header's "夜聊", and a chat line ending in "tester 打赏小红[礼物]x1". I use endsWith because the chat line probably has a prefix, such as a level or a name decoration, that I don't want to depend on. This test checks that the gift animation doesn't hide the header or the chat list, and that the gift's message actually reaches the chat.

Overall, the tests should check the final state rather than intermediate timing: balances, charm, bag counts and call counts should all be checked together, and each check should wait for its values instead of being read right after a single wait.